The accessory search dialog openers (category, dealer, region, brand) use clumsy names like paramAdvancedStockAccessoriesSearchFragment, paramView and localSelectListDialog. These names are noisy and hard to read. Rename them to short, meaningful names, consistent across all four openers, without changing any behavior.

Each opener takes the fragment in its constructor and stores it in the final field fragment. On click, it builds a SelectListDialog from the fragment's factory method and attaches a SelectListener. That listener forwards the chosen item to the matching setter, or passes null in the other callback, and then the opener shows the dialog. The logic is fine. Only the names get in the way: the prefixes param and local, and the type name glued onto them, say nothing the declared type does not already say.

I rename the constructor parameter to fragment and assign it with this.fragment, so the field keeps its name. The view parameter becomes view and the dialog local becomes dialog. Each listener argument takes its domain name: category, dealer, region or brand. In the region opener I name it region rather than city, to match setRegion. I do not extract a shared base class, even though the four classes are near-identical; that is a structural change outside a pure rename. Nothing outside these classes refers to parameter or local names. No new test is needed beyond confirming the code compiles and selection still reaches the fragment setters.